The service's sync-state fields are read and written straight from the stats screen, the timer task, the instant-upload task and the binder, but their names do not follow the project's convention for member fields. That makes these shared fields hard to spot at the places that use them. They should be renamed to follow the convention everywhere, with no change in behaviour.

SyncStatsActivity reaches into `syncService.service` for several things. In `onServiceConnected` it sets the back-reference `statsActivity`, and `onDestroy` clears it. When no lock is held for the sync mode, it falls back to `statusMessage` for the status text. To decide whether a sync is pending it reads `startTimerTask` together with `instantUploadRunning`. SyncTimerTask, InstantUploadTask and SyncBinder also touch these fields, plus `forcedSync`, `wakeLock`, `wifiLock` and `pendingUploads`. I am renaming these to the member-prefixed forms: `m_syncStatsActivity`, `m_syncText`, `m_startTimer`, `m_forced`, `m_wakeLock`, `m_wifiLock` and `m_uploads`. `instantUploadRunning` keeps its name here.

I could wrap the fields in getters and setters instead. But callers assign them directly, for example the timer task nulls `m_startTimer` and replaces `m_wakeLock`. Adding accessors would widen the change past a rename. So each access keeps its form and only the name changes.

SyncService and any other users also need to change. The compiler will catch the ones it can see. I should still search for reflective or string-based uses of the old names. A test should show that nothing else changes. Connecting sets the back-reference and destroying clears it. The status text falls back to the service's message only while the lock is free. A pending start timer counts as syncing unless an instant upload is running.